The service locator's test checks the privacy recall bridge's default before any provider is registered. Now that the app registers real providers at start-up, including privacy recall, that premise may no longer hold, and the test ties the locator to one route and to Robolectric. The locator's own contract should be pinned down independently of any real provider: an unregistered route gives nothing, and with several registered, the first is found and all are listed in order.

Today the test runs under Robolectric and asserts that PrivacyRecallBridge.shouldShowPrivacyRecall() is false at first. It then registers an anonymous PrivacyRecallProvider on ServiceLocator.getInstance() and checks that the bridge finds it. Since UserApp now probably registers the real providers, a privacy recall provider such as PrivacyRecallImpl could already be present, so that opening assertion is fragile. It also tests the bridge more than the locator. The bridge's behaviour with real providers belongs in the provider-level Robolectric tests. This test should cover only what ServiceLocator guarantees.

I'll declare a package-private Probe interface inside the test, a route nothing in the app registers, so the locator singleton's shared state cannot interfere. Nothing here needs Android, so the Robolectric runner goes. The test should pin four things. getService returns null for an unknown route, and getServices returns an empty list rather than null. After two registrations, getService returns the first instance, checked with assertSame to prove identity. getServices returns both instances in registration order. One edge case: the singleton keeps state across tests, so the route must stay unique to this test. If another test ever registers Probe, the null check would break, which is why it is a nested, test-only type.